The medicine alarm settings screen hard-codes its database name ("dup_bong.db"), its schema version (4), and the request code 7 for the alarm period screen. The same literals are copied across several other settings activities. If any of them drifts, screens could open the database at different versions, or the list would stop refreshing. These values should come from one shared definition.

Right now initDb in DupSettingAlarmMedicineInfoActivity builds IBraceletplusSQLiteHelper with the literal "dup_bong.db" and version 4. The click handler starts the period screen with startActivityForResult(intent, 7). onActivityResult rebuilds the list via createList only when requestCode is 7. The clock, idle, notify and personal-info activities repeat the same literals, and the period activity calls setResult(7, ...). The two 7s in this file must stay equal or the list won't refresh after editing periods.

I'm referencing CommonAttributes, which the other activities are moving to as well. The helper gets APP_DBNAME and APP_DBVER, and both the request code and the switch case use RESULT_SETTING_ALARM_PERIOD. A private constant in this class would fix the local pairing, but the DB name and version are shared across screens, so they belong in one place. The switch case needs a compile-time constant, so RESULT_SETTING_ALARM_PERIOD must be declared static final int. It should still be 7, so behaviour doesn't change. The nearby comment mentioning "Code 7" probably deserves a look. A test should confirm that returning from the period screen still triggers createList, and that the helper opens the same database file and version as before.